A ride opened from a connection's details should let the user subscribe to push updates for its journey. Today nothing checks this: the journey details screen is only covered for its time-zone display. The wanted outcome is a test showing that, once the leg's journey details have loaded, the push text and push button appear, even when the server sends no subscription state.

The only existing test in JourneyDetailsScreenTest launches the app and checks how the screen behaves under a given time zone, restoring the zone through AppScreens.zone in a finally block. Nothing covers whether the push offer appears for a journey reached from a connection. In that case the server sends no subscription state, which is read as U. Since U is not N, the screen should offer push, and a regression here would silently hide the feature. I want a test that opens the screen the same way the connection details do.

I launch TalnolorApp and get a ConnectionDetailsFragment through AppScreens.details for a Union to Queen request. I take section 0 as an EditableConnection, load its details through DefaultTaskFactory, and wait for isDetailed. Only then do I show a JourneyDetailsScreen for that leg's departure. Loading happens asynchronously, so I poll with AppScreens.waitFor rather than asserting straight away. The check requires text_journey_set_push to exist and be shown, and button_push to be shown too, so a view that exists but stays hidden still fails. This needs imports for View, EditableConnection, DefaultTaskFactory and ConnectionDetailsFragment.